Tests and the launcher can only start an activity directly from an intent. A deep link or a shortcut does not arrive the way the system delivers it: through the manifest's filters, then on through trampolines like the deep-link screen. So link handling and section shortcuts cannot be checked end to end. The harness should deliver such intents as the system would and land on the screen that stays.

Right now the test host object can launch an activity from an intent, but it does nothing to resolve that intent. A bare VIEW intent with a URI has no component, and nothing decides which activity takes it. Activities that start another one and finish, such as SchemeActivity, also leave the caller holding a finished screen. The launcher works around this by stuffing the data and the extra into an empty Intent, which skips the manifest entirely.

I'll split the work into three pieces. Resolving the intent goes through the package manager's resolveActivity when there is no component. Reading the hand-over means running until the activity is finishing and then taking shadowOf(activity).nextStartedActivity. If the activity never finishes within the timeout, there is no hand-over and the result is null. A loop then follows these hand-overs until the activity that stays. Keeping the pieces separate lets the deep-link tests check that a link resolves to SchemeActivity and inspect the intent it forwards, without running the target screen. For a cold start, the loop has to wait while the menu loads, so the runUntil timeout matters. Tests should pin down that web and scheme links reach the right detail screens with their ids, that unknown links land on the main screen, and that a section id opens its bottom-navigation tab.